The phone-fee exchange request code names its locals s, s1, s2 and as, so it is hard to tell the request URL, the value sent as the "key" form field, the server's reply and its '#'-separated pieces apart. I want meaningful names, matching the same cleanup happening in the other network and list-handling classes, with no change at all to what the exchange request sends or does with the reply.

Right now run() in ExchangeRequestRunnable reads UrlConfig.phoneFeeUrl into s and puts the md5Hex result in s1. It then builds a form map with mac, phone, fee and key, and posts it with Tool.postForm in UTF-8. The streamed reply goes into s2, which is sent to updateHandler as message.obj with what = 1 and printed. It is then split on "#" into as, and loadExchangeRecords() runs when as[0] is not "0". None of these names says what it holds. I'm renaming them to url, key, result and parts, the same vocabulary I'm using in FetchInfoThread and CommentSubmitThread, so the network threads read alike.

This is purely a rename. I'm deliberately not restructuring anything else: not the StringBuilder chains, not numberInput.getText() being read twice, not the raw Map. Folding those in would mix behaviour risk into a readability change. Every use of each local has to move with its declaration, including the println and the split. If one is missed, the code fails to compile rather than changing silently. A check should pin down that the posted fields, the what = 1 message carrying the raw reply, and the loadExchangeRecords() call whenever the first '#' segment is not "0" all behave exactly as before.